Speed and network helpers are reached through a class named NetworkUtils2 in the common utils package. The "2" suffix is unclear and inconsistent with the other helpers such as AppUtils and ToastUtils. We want every caller, including the AP management screens, to use a plainly named NetworkUtils class instead. Speed text, units and mobile-network checks must behave exactly as they do now.

ApManageActivity imports NetworkUtils2 from com.huawei.netopen.ifield.common.utils. In onTrafficUpdate it uses that class to format upload and download speeds to two decimals with formatSpeed, and to pick each speed's unit with getSpeedUnit. BaseApManageActivity, OntManageActivity, MyFamilyNetworkFragmentNew and ApDataCountActivity depend on the same class. They also use formatSpeedWithUnit and isMobileConnected. The only issue is the name. Nothing here points to a change in behaviour, so I am doing a pure rename: point the import at NetworkUtils and swap the qualifier at each call, keeping the arguments as they are. I will not add a deprecated NetworkUtils2 alias, because that would keep two names for one helper. The other callers must move in the same step or the build breaks.

This also touches files not in front of me. The class file itself has to be renamed. Any other file importing NetworkUtils2 has to be updated. I also need to check whether a NetworkUtils already exists in that package or is imported from elsewhere, such as an Android or third-party class of the same simple name, because that would clash. The method signatures should stay identical: formatSpeed(value, decimals), getSpeedUnit(context, value), formatSpeedWithUnit and isMobileConnected. The traffic-poll rescheduling in onTrafficUpdate, including the null-traffic path, is left alone. The project needs to compile with no remaining reference to NetworkUtils2. Any existing tests of the formatting or unit helpers should pass unchanged after only the class reference is updated.